BannerAdHelper still depends on the old resource helper classes and an old AppContext package, which the rest of the app is moving away from toward the standard Android R class and one shared application context. Screens also need a static way to prepare the ad native before a banner loads. Without these, this helper is out of step with the other weather screens.

Right now BannerAdHelper imports AppContext from sdk.base.app and reads the adTag string through StringRes.adTag. The width check compares that string with fragmentBanner's tag and uses a 20dp inset instead of 40dp when they match. Other classes are being moved onto app.core.base.AppContext, which returns the running WeatherApplication, and onto generated R identifiers. So I am pointing the import at app.core.base.AppContext and reading the tag through R.string.adTag from com.belvelor.xingkong.R. The comparison logic stays exactly as it is; only where the identifier comes from changes.

I also want a public static init(FragmentActivity) that calls createAdNative, so callers can warm things up early. The result is not stored: the ad native is still created again wherever a banner loads, and the doc comment says so plainly. I still need to check that createAdNative can be called statically with a FragmentActivity. A check worth having is that a banner container tagged with adTag still gets the narrower 20dp inset.